The SDK's status codes are bare integers scattered across the core class, the channel adapter and the game shell. Examples are 10/11 for init, 20–23 for login, 30–36 for pay, 50 for exit and 60 for account switch. The same goes for the login success code string and the proxy application meta-data key. Both sides of every callback have to agree on these numbers by convention, and a typo goes unnoticed. I want every producer and consumer to refer to the same named constants. The values and the behaviour must stay exactly the same, so integrators can read and trust the callback contract.

Today the core class reports outcomes with magic numbers. The init path calls initlistener.callback with 10 when already initialised and with 11 when loading the config throws. onInitCallback sets hasInit only when the state equals 10. onLoginCallback forwards to doNsdkLogin only when the state is 20. Every failure branch in the login verification flow calls back with 21. That covers a null result, a JSONException while building the request, a non-"KJLG_000" server code, an unparsable response and a failed HTTP response. The server success code "KJLG_000" and the "KJAppProxy" meta-data key also sit inline as string literals.

The root problem is that these values form a protocol shared across files. The YSDK adapter emits 22 for cancel, 21 for failures and 30–36 for pay states. The game shell activity switches on 11, 20, 22 and 23, and checks 10, 50 and 60. Nothing ties a producer's 21 to a consumer's 21 except memory. A central USdkStatusCode class with named int constants makes that contract explicit and searchable.

I'll keep these as static final int constants rather than turn them into an enum. The listener interface is callback(int, T), and the shell already switches on the codes. Compile-time int constants keep the case labels legal and leave the public signature unchanged for integrators. The two strings belong with the existing config holder C. I'll use C.LoginSuccess for the server code and C.APP_META_DATA_NAME for the meta-data key, since C already carries appinfo and similar state. The constant values must be exactly the current literals: INIT_SUCCESS 10, INIT_FAILURE 11, LOGIN_SUCCESS 20, LOGIN_FAILURE 21, LOGIN_CANCLE 22, LOGIN_OTHER 23, PAY_SUCCESS 30, PAY_FAILURE 31, PAY_CANCLE 32, PAY_PAYING 33, PAY_ALERT 36, EXIT_COMFIRM 50 and SWITCH_SUCCESS 60. The spellings "CANCLE" and "COMFIRM" are odd. I'll use them consistently so every call site resolves, and leave renaming for another time.

Edge cases are mostly about not changing meaning. The comparison in onInitCallback and the branch in onLoginCallback must still key off the same numbers. Every login failure path in the verification code must still report LOGIN_FAILURE with the same NSLoginResult messages. The "此处登录回调:>20" log text can stay as it is; it's only a log. I'm not touching how results are built, and I'm not touching the shell's existing null-result toast behaviour.

Other places need the same treatment so the contract is used everywhere. The YSDK adapter's init, pay, switch and login callbacks need it, and so does YSDKCallback's per-error mapping. GameShellActivity's init check, exit check, switch check and login switch need it too. Each of those needs an import of com.kj.usdk.USdkStatusCode. Any other channel adapters in the project probably emit the same literals and still need a look.

For tests, I want to pin the numeric value of every constant so the wire contract can't drift silently. I also want to assert that onInitCallback with INIT_SUCCESS sets hasInit and that other states do not. onLoginCallback with LOGIN_SUCCESS should route into the verification path, and any other state should go straight to the listener. A server code other than C.LoginSuccess should yield LOGIN_FAILURE.